Activities reach their dependency injector through a mix of entry points, and this screen uses a chain through `createSessionModule()` whose name says little about what it injects. Every activity should obtain its injection the same clear way, so it is obvious which fields are filled.

Right now `onCreate` calls `super.onCreate` first. It then runs `IxnerexApplication.Companion.createSessionModule().activityModule(new ActivityModule(this, this)).inject(this)` and only after that inflates `activity_examination_preparation`. The comment there says every later read of an `@Inject` field throws while that field is null. The entry point is the problem. Its name suggests a session module, not the application component. Sibling activities differ again: some call `getAppComponent().plus(...)` and one calls `createActivityComponent(...)`. All of them end in an overloaded `inject(this)`, which makes it hard to tell which binding runs for which activity.

I could simply switch this screen to `plus(...)`, but that would only pick one of several styles. Instead I am routing every activity through `getAppComponent()` to a single activity-scoped injector. Each activity gets its own explicitly named injection method. That means the component interface and every activity that currently injects itself have to change together.

The order here stays the same: injection still runs after `super.onCreate` and before the layout is set. A test should launch the activity and check that its injected fields are non-null before the binding is used.